When the splash screen is built again, for example after a change of orientation, the editor can open twice: the first splash's two-second timer still fires after that splash is gone. Backing out of the splash should open nothing, and a rebuilt splash should open the editor exactly once and then finish. A destroyed splash should also leave nothing of itself behind.

Today startScan starts an anonymous Thread that sleeps and then probably posts REFRESH_SCREEN to hRefresh. Nothing keeps a reference to that thread, and nothing cancels it. The handler skips the intent when isFinishing() is true, so a tap or back is covered. A splash torn down for a rebuild is not covered, because it is destroyed without finishing, so its timer still opens PhotoSortrActivity. The new instance then opens a second one. mRlayoutSplash is also static, so it keeps the old splash's layout alive after that splash is destroyed. It belongs on the instance.

I could widen the isFinishing check to also cover destroyed activities. I'd rather stop the work at its source. I'll keep the thread in a field and, in onDestroy, interrupt it so its sleep throws and, probably, skips the send. I'll also remove any REFRESH_SCREEN message that is already queued, which covers a timer that fires just before destroy. I should check that startScan always runs before onDestroy can, or timer could be null. A test should finish the splash with back and see no activity started. It should then recreate a splash and see exactly one PhotoSortrActivity started, with that splash finishing.